In the signup screen, the network-change handler and the local IP address lookup both use throwaway local variables that are assigned once and used immediately. These trip static-analysis warnings and add noise. The code should read more directly while keeping exactly the same behaviour: the same offline snackbar text and colour, and the same returned IPv4 address.

Right now onNetworkConnectionChanged always declares a message string and a color int before checking isConnected. They are only used inside the not-connected branch, so when the device is online they are built for nothing. I want to pass the literal "Device Not ! Connected to Internet" straight to Snackbar.make and Color.WHITE straight to setTextColor. The snackbar still anchors on R.id.toolbar with LENGTH_LONG. I'm leaving the odd wording of the message alone, because changing user-facing text is outside a cleanup. In the IP lookup loop, ipString is assigned from getHostAddress and returned on the next line, so I can return the call directly.

I'm not pulling the message into a string resource or constant. That would be a separate localisation change. Nothing else in the file depends on these locals, so nothing else needs to change. Tests, if any exist, should confirm that the offline snackbar text and white text colour are unchanged. They should also confirm that the first non-loopback Inet4Address's host address is still what gets returned.